The datapack loaders, GendersLoader among them, take their input through a parameter named `locale` and describe themselves as loading entries "for a locale". What they actually receive is the name of the file to read. The name and the comments mislead anyone reading or calling them, so they should say "file name".

GendersLoader.load takes a String called `locale`, passes it straight to load0, and collects the GenderTemplate results with StreamEx toMap keyed by getId. The class header comment also says it loads entries "for a locale". That value is probably a file name resolved by the base Loader, so I need to check load0 in Loader to confirm how it is treated. The behaviour is correct, and the only problem is the naming. I am renaming the parameter to `fileName` and changing the header to "from a file" rather than adding a new overload or changing the signature type. That keeps every caller compiling.

The same wording appears in the sibling loaders, including FractionsLoader, HeadKitLoader, ItemActionsLoader and GiftItemLoader, so I am updating them all together. I also need to check that the abstract load in Loader uses the same name. The duplicate-id behaviour in toMap, which throws IllegalStateException, stays as it is, and so does its comment. Because nothing changes in behaviour, existing tests should still pass unchanged.